The provider factories build their activity-keyed and string-keyed lookup tables, and their many empty placeholder maps, from several separate home-grown read-only map types. That makes the wiring harder to read, forces conversions between look-alike types, and keeps small custom map classes alive that only duplicate what Guava already does. I want every one of these maps to be a standard Guava immutable map, so the factory code and the classes that take these maps agree on one type. Lookups, empty-map behaviour and the values handed to each constructor must stay the same.

In this factory, maps are built from several separate types. The empty ones come from `FrozenMaps.empty` and `EmptyMapping.INSTANCE`. The small keyed ones come from `FrozenMap.of`, `ImmutableMapping.fiveEntries` and `ImmutableMapping.singleEntry`. The empty ones fill constructor slots for `CommandExecutor`, `ComponentTypeRegistry` and `ConverterHost`, the pair-binding loop in case 712, and the `ScreenConfig` fallback lookup. The keyed ones map activity classes to providers for `ActivityScopedValues.select` and the interaction logger. They also register "call_block_method" for `BlocksEnvironment.create`. Sibling factories use further variants such as `RegularItemMap.EMPTY`, `ReadOnlyMap` and a `MappingBuilder`. They all mean the same thing, an unmodifiable map, under different names.

Guava is already a dependency here, since `ImmutableList` is imported. So I'll switch each of these to `ImmutableMap`. Empty maps become `ImmutableMap.of()`. The two-entry and five-entry class maps and the single string entry become the matching `ImmutableMap.of` overloads, which go up to well beyond five pairs. I won't wrap the old types or add adapters, because that would keep the parallel hierarchy alive. I also won't use plain `HashMap`s, because the receivers expect unmodifiable maps and the other factories are moving to `ImmutableMap` as well. In case 712 I keep the local `HashMap` of `ClassPair` keys as it is. It is a mutable working map that the loop fills, not one of the immutable inputs.

Behaviour should carry over directly. Every activity lookup is by the activity's runtime `Class`, and `Class` uses identity equality, so `ImmutableMap.get` matches exactly the same keys. A subclass of a listed activity still misses. A miss returns null, which `OptionalValue.fromNullable(...).orNull()` turns into a null logger. The following null check then still throws a `NullPointerException` for unmapped activities. In the `ScreenConfig` path, the get on an empty map still returns null, so the freshly built config is still used. The 712 loop over an empty `bindings` map still adds nothing.

`ImmutableMap.of` rejects null keys and values, and it rejects duplicate keys, when the map is built. I don't know whether `FrozenMap.of` or `fiveEntries` allowed either. The keys are distinct class literals and one string literal, so duplicates can't happen. The values are module provider fields, though. If any of them (for example `customThumbnailLoggerProvider` or `musicActivityValueProvider`) could be null at that point, the map would now throw while being built rather than later. That probably can't happen, since these are injected providers, but I want to confirm it. The same applies to the `blockCallFunctionProvider` result placed under "call_block_method".

The receiving signatures must also accept the new type. `CommandExecutor`'s field and constructor already take `ImmutableMap` in the shared change. I still need to check the parameter types of `ComponentTypeRegistry`, `ConverterHost`, `BlocksEnvironment.create` and `ActivityScopedValues.select`. They either need to take `ImmutableMap` or a plain `Map`, or they will stop compiling. Any other caller of the old map classes has to move too before those classes can be deleted. I also need the new `com.google.common.collect.ImmutableMap` import in this file.

A test should fix the lookup semantics. Each of the five logger classes, and both classes in the scoped-values map, must resolve to their own provider. An unmapped activity or a subclass must yield null, and the logger path must then fail with the NPE. An unknown activity must get the locally built `ScreenConfig`. The blocks environment must find its function under "call_block_method". The executor, registry and converter host must receive empty, non-null maps.